When the app's exit button calls System.exit under the Robolectric harness, it kills the whole host JVM. The servers are left running and the run gives no clear result. The app's own exit should end only the app run, and the exit button's behaviour should be tested.

Today the harness in Start launches the app and replays the actions from the "actions" property inside a try/finally that stops the catalog, script host and ad servers. If the app reaches System.exit, nothing catches it. The JVM dies, and the finally block probably never gets to stop the servers. AppScreensTest's exit-screen test checks the list, the rating and the play button. It never clicks R.id.exit, because doing so would end the test JVM. I route System.exit through a SecurityManager whose checkExit throws a dedicated SecurityException subclass, and whose checkPermission allows everything else. A SecurityManager is the only hook that turns exit into something catchable without touching the app's own exit code. It is deprecated for removal, so both classes need @SuppressWarnings("removal").

The manager has to be cleared in finally. Otherwise it leaks into other Robolectric tests and into the shutdown of the servers. The harness should catch the exit and report that the app ended itself instead of failing. The test should click exit, fail if no exit happens, and accept only that specific exception.